The shopfinder tab's binding types its `listLayout` include as `ShopfinderListLayoutBinding`. That no longer matches the layout actually included there, which is the shopfinder tab map layout. The tab binding should expose that include with its correct binding type, so code using the field compiles and binds against the real layout.

`ShopfinderTabBinding` holds `container`, `listLayout` and `recyclerView`, plus a protected `ShopfinderTabViewModel`. Both the `listLayout` field and its constructor parameter are typed as `ShopfinderListLayoutBinding`. The include behind that field is now the map layout, whose binding is `LayoutShopfinerTabMapBinding`. The field type therefore has to follow it, and so does the constructor signature. The odd spelling "Shopfiner" is unclear, but it is the name the map binding carries, so I use it as is.

I am keeping the field name `listLayout` rather than renaming it. That limits the churn for callers, even though the name now reads a little off.

The map binding has no view fields. Any caller that reaches into `listLayout` for a RecyclerView or an empty-state view will no longer compile. Such callers probably need to switch to `setViewModel` on the include.

The concrete implementation class that passes this argument into the constructor also has to change its type. So does anything that reads the old binding through this field, and both still need a look.

A test should check that the inflated tab exposes a non-null `listLayout` of the map binding type, and that setting the tab view model reaches it.